The scripted walkthrough runner (the `Start` test that reads steps and prints each screen) can only tell the browser screen that a page has finished loading. Nothing else a page can do can be scripted. That leaves the browser's main behaviours out of the walkthrough: reporting find-in-page matches, starting a download, handing over a blob, the user long-pressing an image, and the user tapping a link. Downloads the app queues are also never printed. The runner should be able to script all of these. Each step's output should list any new download requests so the results can be read there.

Right now `run` only handles `page` for the browser. It finds `R.id.web_view`, calls `loadUrl`, and fires `onPageFinished` through the shadow's WebViewClient. Robolectric does not run the page itself, so anything the page would do on its own never happens: script callbacks into the JavaScript interfaces, the DownloadListener, the long-press hit test, and `shouldOverrideUrlLoading`. The new `BrowserTest` needs the same simulation. It makes more sense to keep it in one place, the `Host.Page` helper that `Host.page(activity)` returns. Then `Start` can map each word to one call and not duplicate the shadow plumbing. The `page` case itself becomes `Host.page(top).finish(w[1])`.

I'm adding five steps. `found N` calls `found` with the parsed integer. `download URL` uses `application/octet-stream` as the mimetype. `blob NAME` passes a fixed tiny PNG data url along with the name. `image URL` and `link URL` call `pressImage` and `link`. `link` returns whether the client overrode loading. I ignore that return value here, because the screen and started-intent output should show the effect. Some Page methods throw checked exceptions, since `call` uses reflection. So `run` has to declare `throws Exception`, and I need to check that its caller already propagates or declares that. The header comment gets a line for each new step so the script format stays documented in one place.

Downloads go through the system DownloadManager. The useful thing to show is the queued request: its title, URI, destination and request headers, where cookies would probably appear. `print` reads `ShadowDownloadManager` after every step. A `downloads` counter remembers how many requests have been printed already, so each request appears exactly once, under the step that caused it. If I printed only the last request, it would repeat on every later step. Cookie handling in WebView's CookieManager isn't real under Robolectric, so the class needs `@Config(shadows = Host.Cookies.class)`, the same as `BrowserTest`. Otherwise the download code that reads cookies probably misbehaves.

As for edge cases: `found` with a non-number will throw from `parseInt`, which is acceptable in a test script. Calling these steps when the top activity has no web view will fail inside the `Host.Page` methods, since `Host.page` just wraps the null web view. For checking the result, `BrowserTest` pins the details: the evaluated highlight JavaScript, the match counters, history, and the download request fields. In this runner, what to check is that a script using each new word prints the expected screens and one `-- 下载:` line per queued request.